Installment plan data lives in two places. Sale pages, the installment bank list screen and the installment option rows use the old installment model. The shopping cart v4 pay-type data (DisplayPayTypeList) refers to the same old model. The app should use one installment type everywhere, the one in the shopping cart v4 model set, so that cart and sale-page data can be passed to the same screens. The data-type package imports should also match their current package path.

AppNavigator builds the installment bank list route by putting an InstallmentShopInstallmentList into the fragment arguments under "com.extra.shopinstallmentlist". InstallmentBankListFragment reads it back and checks it with instanceof, and ParcelableInstallmentInfo then casts it. Because of that check and cast, the type I put into the Bundle has to be exactly the type those two classes expect. If I changed only the navigator, the instanceof check would silently fail and no presenter would be set. So I am moving every reference to the shoppingcart.v4 InstallmentList together: the navigator signatures, the fragment, the presenter's cast, InstallmentItemView, InstallmentOptionsView, SalePageInfo, SalePageWrapper, SalePageV2Info and DisplayPayTypeList. DisplayPayTypeList sits in the same package, so its import simply goes away. Its readParcelable call has to use the new class's loader. I am keeping the extra key string as it is so that existing callers still match. The AdParams and InfoModuleType imports also move from data.types to data.type, which probably follows a package rename elsewhere.

A test should build the route with an InstallmentList and check that the fragment gets a presenter. It should also round-trip a DisplayPayTypeList through a Parcel, both with a null InstallmentType and with a set one.